The curve evaluator maps its control points over the parameter range 0.5 to 1.0, so the line strip that walks the curve draws the wrong shape instead of the intended arc between the first and last control points. The curve should span the full range the drawing loop covers.

Right now glMap1f on GL_MAP1_VERTEX_3 declares the domain as 0.5 to 1.0, with stride 3 and order 4 over the 12 floats in ctrlPoints. The line strip that follows is, I expect, produced by a loop that evaluates parameters from 0 to 1, though I'll confirm that loop's bounds. OpenGL maps the parameter u to (u - u1)/(u2 - u1). With u1 at 0.5, values below 0.5 fall outside the Bézier segment and extrapolate the cubic. Values from 0.5 to 1.0 already cover the whole segment, so the drawn curve overshoots instead of running from the first control point to the last.

The fix is to make the domain 0.0 to 1.0 so that it matches the loop. I'm doing that rather than changing the loop's range because 0 to 1 is the usual parameterisation. I'll also update the comment next to the call so it describes the domain correctly. A check should confirm that evaluating at 0 gives the first control point and evaluating at 1 gives the last.